The results of editing a favourite are named MenuBaseActivityBinding and BookingNavFragment, and they share an interface called LoadingDismissListener. The names say nothing about what they mean, so anyone reading the view model or observer has to guess. They should be named after the outcomes they stand for: the favourite was updated, or it was removed.

Today the sealed interface LoadingDismissListener has two singleton objects, MenuBaseActivityBinding for an updated favourite and BookingNavFragment for a removed one. EditFavouriteViewModel posts them through nameError. The edit observer casts the event content to the interface and uses instanceof checks to choose the updated or removed message. Even the doc comment has to explain which object means which, and that shows the names are the problem. I'm renaming them to FavouriteEditResult, FavouriteUpdated and FavouriteRemoved. I'm not merging them into an enum, because that would change how the observer dispatches on type. The behaviour stays exactly the same.

The same confusion shows up in the confirm screen's DefaultMarkerClickListener, so I'm renaming it to FavouriteSaved. I'm also dropping the this$0 locals, using the fragment field directly instead, and removing the redundant parameter checks in both observers. The nameError property name is misleading too, but I'm leaving it alone. A test should pin down that posting the updated result shows the updated message and posting the removed result shows the removed message.